When the deposit order render comes back with a zero code but no response body, the deposit payment flow still goes on to create the real deposit order, using empty or stale submit details. It should instead stop and report a data error to the user.

In PayGeneralDepositViewModel, the render result's response is cast to Api_AUCTIONCLIENT_DepositOrderRespV2. When it is non-null, submitKey, totalActualPrice and userCouponId are copied into the view model. When it is null, nothing is copied, and DepositRepository.createDepositOrder is still called. The comment there says so: only a non-zero render code stops the flow. So a missing body lets order creation run with whatever values the view model already holds, possibly from an earlier attempt. That is the bug.

I'll make the null response end the flow at the point of the cast by returning a PayDepositResult with no order and a SimpleMsg carrying code 1001 and "数据出错啦!". An explicit else branch around the existing block would work too, but the early return keeps the happy path flat. The following null check becomes redundant; I'll leave it for now. I'll also update the comment to match the new behaviour. A test should feed a zero code with a null response and check two things: createDepositOrder is never reached, and the 1001 message comes back.